The radio explorer window behind the drawer's radio widget is built twice: once on the dialogs screen and once on the profile screen, with the same layout, list, refresh and close wiring. The copies can drift apart. On each screen, the first fill also runs separately from the Refresh button, so the first load and a refresh may not behave the same. Both screens should open one shared window, each keeping its own station-loading behaviour.

Today `DialogsActivity.openRadioExplorer()` does the following. It creates a `Dialog` with `dialog_radio_explorer`. It looks up the status count text, the empty-folder layout and the recycler, and gives the recycler a `LinearLayoutManager`. It sets an `OpenRadioExplorerClickListener` on `btnExplorerRefresh` and makes `btnExplorerClose` dismiss the dialog. Then it shows the dialog and launches `openRadioExplorerDialog` itself for the first load. `ProfileActivity` has an almost identical copy. The only differences are that it uses `OpenProfileRadioExplorerClickListener` and calls `refreshRadioExplorer` for the first load. So there are two copies of the same UI wiring, and on each screen the first load takes a different code path from the Refresh button.

I'll move the window setup into an `Activity` extension, next to `showLiveStations`. It takes a factory that builds the screen-specific click listener from the three views and the dialog. After `show()`, it fills the window by calling `performClick()` on the refresh button. That way the first load and every later refresh run through the same listener.

I choose this over passing a suspend loader lambda. The listeners already hold the right per-screen logic, and each screen then needs only a one-line call site. One thing still needs a look: whether each listener really does what the old direct call did. For example, does `OpenRadioExplorerClickListener` end up in `openRadioExplorerDialog`, and does it launch in a suitable scope without needing a prior user tap?

With both private `openRadioExplorer` functions gone, some imports in the activities may become unused. Those should be pruned. A test should check three things. Opening the widget on either screen shows the window with content loaded once, without a tap. Refresh reloads the content. Close dismisses the window.